The purchase flow has been split into separate coroutine and helper classes, some in Java and some in Kotlin, that have to read and update the purchase manager's state directly. They cannot, because the manager class is internal and its state is private, so the billing flow, purchase recovery, selection loading and the subscriptions-page action do not build. Those collaborators need to share the manager's state so the purchase flow works again.

Right now `PurchaseManager` is an internal class. It keeps `uiStateFlow`, `state`, `lastAccountId`, `accountId`, `catalogLock`, `billingClient`, `accountProvider` and `entitlements` private, and `loadCatalog` is a private suspend function. The helper classes reach straight into those members. The billing-flow coroutine calls `loadCatalog`, reads `uiState` and uses `billingClient`. The recovery coroutine does compareAndSet loops on `uiStateFlow` and checks `accountProvider`, `accountId`, `lastAccountId` and `disposed`. The Java blocks assign `state`, `lastAccountId` and `accountId` and read `uiStateFlow`.

I could add accessor methods for each member, but the Java side already writes fields like `manager.accountId` directly. Kotlin mangles the names of `internal` members when Java sees them, so I'm exposing them as plain fields with `@JvmField`. Members only Kotlin code touches can stay `internal`: `catalogLock` and `entitlements`. `connectLock` stays private.

The class itself has to become public so the public Kotlin coroutine classes can take it as a constructor parameter. `loadCatalog` becomes public because the billing-flow class calls it. `launchForAccount` and `checkAccount` are also called from outside this class, so their visibility still needs a look. The recovery loops mutate `uiStateFlow` directly, so a test should confirm that those updates show up through `uiState`. It should also confirm that a selection load resets `state` and `lastAccountId` before the new `PlayUiState` is published.